The `connect` method in g3d_kabel takes two float parameters named `i` and `i2`. They are really x-axis offsets added to each vertex's `posx`. The loop's index is named `j`, so the names read like loop counters. Rename the parameters so their purpose as horizontal offsets is clear. Behaviour must not change.

Right now `connect(g3d_body body, g3d_body body2, float i, float i2)` draws white lines. It disables texturing and lighting, walks both bodies' `line_vertices` in step while `j` is below both lengths, and emits a vertex pair for each index. `i` is added to the first body's `posx` and `i2` to the second's. Those names invite a reader to take them for indices, even though the actual index is `j`. That makes the shift along x easy to misread. I'm renaming them to `x` and `x2`, which match the only axis they touch. I'm not bundling them into a vector or changing how they are applied, because this is a naming cleanup only.

The parameter types and their order stay the same, so callers need no edits. The names are local to the method, so only the two `glVertex3f` calls that use them need updating. No test beyond compiling and checking that the rendered cable lines look the same as before is needed.